The view-binding fallback code in InviteActivity, and the same pattern in several other activities, builds its "Missing required view with ID: " error message by calling `.concat(...)` on a string literal. Kotlin probably does not resolve that call on its own String type, so these files fail to compile or are flagged, which blocks the build. The goal is for these error paths to build cleanly in idiomatic Kotlin. When a required view is missing, the thrown NullPointerException should keep exactly the same message, the fixed prefix followed by the resource name.

InviteActivity's binding code is a deep chain of nested if/else checks. Each check looks up one required view, and each else branch gets the resource name of the id that failed through `inflate.getResources().getResourceName(...)`. It then throws a NullPointerException whose message is the literal "Missing required view with ID: " joined to that name with `.concat(...)`. A comment in the code notes that the message names the id rather than its number. There are about ten of these branches (id11 through id20), some on one line and some split across several lines.

The problem is the `concat` call. It is a java.lang.String method, and Kotlin's String type probably does not expose it, so the reference doesn't resolve. The same construct shows up in SpeedAnimTestActivity, SplitTunnelingActivity, SmartHobActivity, SpecialFeaturesActivity, LanguageActivity and KillSwitchActivity, and I'll search the rest of the project for more. A string template like "...$id11" is the more idiomatic fix, but the multi-line calls would then need reformatting. Plain `+` with the argument kept in parentheses lets me change only the call itself and leave the wrapping untouched in every branch. That keeps the edit mechanical and the same across all these files. Any Kotlin value works with `+`, so even an unexpected null name would not break building the message.

Apart from the InsetsListenerHelper import in SpecialFeaturesActivity, nothing else changes. The branch conditions stay the same, the order in which ids are checked stays the same, and so do the exception type and the prefix text. `getResourceName` can still throw if an id has no name, and that behaviour is also unchanged. The first check is that the project compiles. Beyond that, a test should inflate a layout with one required view missing and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's resource name. Running it for more than one position in the chain would confirm each branch names the right id.